Message constructors across the codebase refer to the runtime's shared empty constants by unclear one-letter names such as ProtobufArrayList.d and IntArrayList.d. Readers can't tell what is being read. The goal is for every reference to name its meaning, with the values themselves and behaviour left unchanged.

In ConfigMessage's constructor, bufferSize is set to 131072, pageSize to 10, timeout to -1 and deadline to -1. The same constructor reads ProtobufArrayList.d into an Object[] local and IntArrayList.d into an int[] local, and keeps neither. Those two fields are the shared empty arrays, but the names say nothing, and IntArrayList also exposes an `e` that other messages assign to list fields. I'm giving the fields descriptive names in the alk runtime: EMPTY_ARRAY for the arrays and EMPTY_LIST for IntArrayList's empty list. ByteString.b becomes EMPTY.

Keeping the dead reads, rather than deleting them, avoids changing whether the classes are initialized during construction. One sibling's comment says that is the point of the reads. That makes this a rename only, and every caller has to move with it: RouteOptions, Route, NetworkStatus, RouteStep, RouteSpec and the others. Any further users probably need a search too. The compiler catches any stale reference. A test should confirm the defaults above are unchanged and that new instances still expose empty repeated fields.